Pressing Back in the settings screen opens the selection screen on top of settings instead of returning to it. Settings stays alive underneath, so the back stack grows every round trip. Back should return to the existing selection screen and close settings.

Today SettingsActivity.onBackPressed does not call super. It retargets the shared intent at SelectionActivity and starts it, and nothing finishes the settings activity. So SelectionActivity lands on top of settings, and repeated visits stack up copies. I want to keep reusing the shared intent, because it carries the extras the selection screen may still need. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing SelectionActivity lower in the stack is brought forward and whatever sits above it is dropped. I'll also call finish() so settings goes away even when no earlier selection screen is there to clear to. I'm using setFlags rather than addFlags, so any flags left on the shared intent from earlier launches are replaced. That seems acceptable, but it probably needs a check. The javadoc has to change to describe the new behaviour.

In the SettingsActivityTest back-navigation test, I'll keep the started intent in a variable. The test will assert that its component is SelectionActivity, that the CLEAR_TOP bit is set, and that settings.isFinishing() is true. That pins down both halves of the fix.